PagerTitleView, a production pager title widget, carries a generic public static search for the first view of a given type in a view tree. It has nothing to do with titles and mainly serves tests. Production code should not hold test-only helpers, so this search should move out of the widget.

Today PagerTitleView exposes findViewOfType. It checks the root with type.isInstance, then recurses depth-first through ViewGroup children and returns the first match or null. The widget itself does not need it; its actual job ends with resolving the title type from the host class's generic parameters. The helper is there so Robolectric tests can dig a ViewPager out of a fragment or activity layout. Keeping it ties test needs to a shipped class and keeps the View and ViewGroup imports alive only for that. I will delete the method and those two imports, and leave the title-type resolution alone.

The search belongs in shared test support. A version that returns every match as a list is more useful, because a caller can take the first element or check how many there are. The catch is that existing tests, such as the live tab and comment tests, call PagerTitleView.findViewOfType to get the ViewPager. They must switch to the test-side helper or they will not compile. I still need to check every caller across the tests before removing the method.